Delayed main-thread work, such as the 300 ms refresh debounce in MixFiveViewHolder's text watcher, still goes through the old com.evtanix.yuqing.common ThreadUtils helper. Callers across the app should use the shared core GlobalHandler utility instead. That leaves one place that owns main-thread posting, and the old helper can eventually be retired.

When the edit layout has focus, the text-change path in MixFiveViewHolder cancels any pending refreshRunnable through ThreadUtils.removeCallbacks and then re-posts it with ThreadUtils.postDelayed after 300 ms. The surrounding try/catch swallows any exception. This is a debounce: removing first keeps at most one pending refresh, so fast typing restarts the wait instead of stacking refreshes. Nothing here is broken. The need is consolidation, because other callers (SearchActivity, WebActivity, DocumentActivity, VipRestrictionUtils, PrivacyActivity and more) are moving to GlobalHandler, and this holder should match. I switch the import and use GlobalHandler.remove and GlobalHandler.postDelay, keeping the 300L delay and the existing try/catch.

The one thing I still need to confirm is that GlobalHandler posts to the main looper and that remove cancels by runnable identity, as ThreadUtils.removeCallbacks did. If either differs, the refresh could run off the UI thread or the debounce would stack. A test should type several characters within 300 ms and check that refreshRunnable runs exactly once, on the main thread, after the last keystroke.